The meeting detail screen, and several other screens in the app, refer to the EventBus and Gson libraries through unclear single-letter names: imports of org.greenrobot.eventbus.c and l, calls like c.a().d(...), an @l annotation on subscriber methods, and Gson calls written as .a(...) and .b(...). These names probably do not match what the libraries publish, which makes the code hard to read and likely to break when built against them. I want these screens to use the libraries' normal public API, with the events, subscriptions and JSON parsing behaving exactly as they do today.

In OAMeetingDetailActivity the event bus is used in two ways. In the response handling for CANCEL_MEETING_RESERVATION and END_MEETING_RESERVATION, it posts an OAMeetingCardEvent and then a plain string ("cancel_meeting_reservation" or "end_meeting_reservation") through c.a().d(...). Four handler methods carry @l: getMeetingReservationDetailDTO, getMeetingRecordDetailInfoDTO, getMinutesDeleteEvent and getMeetingStatusEvent. The setup path also turns dtoJson into a MeetingReservationDetailDTO with GsonHelper.newGson().a(...) when no id is given. None of these names says what it does, and they probably do not resolve against the EventBus and Gson libraries the project declares.

The call sites make the mapping clear. c.a() is where the shared bus instance comes from, d(x) sends an event, and @l marks a subscriber, so these become EventBus.getDefault(), post(x) and @Subscribe. On the Gson side, .a(json, Class) returns a parsed object, so it is fromJson. In the room activity .b(dto, Class) produces a String that goes into a Bundle, so it is toJson. MoreFragment uses c.a().b(this) as a guard before c.a().a(this), which fits isRegistered and register. The anonymous subclass a_2<...>(){}.getType() is TypeToken, and f is Gson. I only rename. I do not wrap the bus in a helper of our own and I do not change how events flow. The goal is the same behaviour, readable and built against the real API.

The subscriber annotations need care. The @l marks in this file take no arguments, so @Subscribe also takes none and keeps the default thread mode. MoreFragment already imports ThreadMode, so any annotation that passes a thread mode must keep that value exactly. Posting a bare String is unusual, but receivers probably rely on it, so the two string posts stay as they are and in the same order, after the card event and the toast. The finish() after cancelling and the local status update to 3 after ending stay as they are.

The same renaming has to happen wherever these names appear. That covers OAMeetingRoomActivity, with its fromJson, toJson and posts of the DTO and card event; PunchStatusListFragment; FireButtonActivity, with its TypeToken list of Contact and its subscriber; MoreFragment, with registration, its TypeToken list and the ChangePlateNumberEvent post; and probably more files. I still need to search the whole project for other imports of org.greenrobot.eventbus.c or l and com.google.gson.f or b.a_2, and for remaining .a( and .b( calls on Gson instances. I also need to check that GsonHelper.newGson() returns a real Gson.

A check should first confirm that the project builds with no leftover single-letter references. At runtime, cancelling a reservation should still deliver OAMeetingCardEvent and the string to the listening screens and then close the detail screen. Ending one should post the same two kinds of event and show the minutes section. Opening the detail screen with a DTO JSON and id 0 should render it without a fetch. A JSON round trip through toJson in the room activity and fromJson in the detail screen should keep the reservation fields intact. MoreFragment should register only once across repeated onCreate calls.